The side-menu click listeners and their delayed runnables fetch the item click listener into a throwaway local, mListener, and then call it on the next line. This pattern repeats many times. It adds noise without adding meaning. Tidy these call sites so each reads as one null-safe call, with behaviour left exactly as it is.

Across SideMenuRotateDeleteListener and its sibling listeners and runnables, every changed branch does the same two steps. It stores layout.getItemClickListener() in a local named mListener, then calls something like onDuplicatePage() or onOpenWithPopup() on it with a safe call. The local is never used again. Its m-prefix reads like a field name, which is misleading. Chaining the safe call directly on getItemClickListener() gives the same semantics: one lookup at the same moment, and a silent skip when the listener is null. Some call sites already use that inline form, for example the onDeletePage branch in SideMenuBookmarkPopupnoteListener. So this brings everything to one style.

Timing has to be kept. The runnables posted with postDelayed(350) must still read the listener when they run, not when they are posted. Inlining keeps that. Moving the lookup up front or caching it at construction would change behaviour when the listener is removed during the delay, so I avoid that. The order relative to dismissPopup() also stays the same. Tests should pin that each branch invokes the expected callback and that a null listener is a no-op, including after the delay.